When a turbine comes into view on a client, for example when its chunk loads, the steam shown inside it animates upward from empty even though the turbine already holds steam. It should appear at its real fill from the first frame. A rise from zero every time a player walks up is misleading and looks wrong.

On the server, the controller's initialize registers the turbine with MultiblockRegistry, and a client-side instance does nothing further there. The client's steamLevel is a smoothed value that moves toward the tank's fill over ticks. A freshly created client turbine gets its steam tank from the update tag, but steamLevel still starts at zero. Its first ticks therefore draw a climb from empty instead of the level the server sent. The fix belongs in the client branch of initialize: seed steamLevel with startWithValue at the tank's current fraction. I could special-case it in the renderer or in tick, but initialize is the single point where a new client instance starts, so snapping there leaves ordinary smoothing of later changes untouched. The capacity can be zero, so I guard it and use 0 rather than divide.

The test spawns a TURBINE preset, fills 4000 of steam on the server controller, and builds a client TurbineOutputBlockEntity from getUpdateTag. After one tick it checks that the fill is above zero and that steamLevel.getValue(0f) equals that fill within 1e-6. That tick is probably what runs initialize on the client.